The personal menu on the home screen has no entry for withdrawal records. A user who has cashed out cannot reach the list of withdrawals from the menu. The menu should offer a "提现记录" item, placed right after "交易记录", with its own icon, that opens the withdrawal list.

The personal menu is driven by two parallel arrays in Contants. PERSONAL_MENU_ITEM_NAME holds DEMAND_HALL, TASK_LIST, COLLECT_LIST, BANK_CARD, PERSON_INFO and ABOUT_SYSTEM. PERSONAL_MENU_ITEM_IMG holds the matching mipmap icons. The adapter probably pairs them by index, so the two arrays must stay the same length and in the same order. I add CASH_LIST after COLLECT_LIST in the names and R.mipmap.cash_list_icon at the same index in the icons. The CASH_LIST string and the icon resource still need checking.

Inserting at index 3 shifts bank card, person info and about down by one. Whatever maps a click position to an activity has to send index 3 to CashListActivity and move the others along. The unauthenticated check that sends users to AuthenticationActivity should probably cover the new item, so the gated range grows to item 4.

With seven rows, lower items may sit off-screen. The tests should scroll to each position before clicking it. They should check every name and its target, and open the withdrawal list through menu item 3.